The model classes in ir.lornelix.core.model map their JSON keys through a bundled, repackaged Gson annotation, HillaSerializedName, not through Gson's own. The models should use the standard Gson annotation, so that serialization uses the regular Gson library and keeps the same JSON key names.

Today ErrorModel marks its fields "type" and "message" with HillaSerializedName, imported from ir.lornelix.core.hillarest.gson.annotations. The same holds for TerminalModel, PaymanModel, ResultBaseModel, the directdebit request and result models, and the transaction send and verify results. The real Gson only honours com.google.gson.annotations.SerializedName. So these models are tied to the repackaged copy. I want one JSON library across the models, so I switch each import and annotation to SerializedName and keep every key string exactly as it is. A wire-format change here would silently break parsing.

The Parcelable code is not involved, since it is independent of the annotations. Other model files and whatever builds the Gson instance or the REST client probably need the same switch, and that still needs a look. Remaining HillaSerializedName imports should be searched for. A test should round-trip ErrorModel through the real Gson and check that "type" and "message" map to the fields.